When a screen closes or a coroutine scope is cancelled while a network load is running, the feel-list loader and similar suspend loaders catch the cancellation as an ordinary failure. Users then see spurious "失败" messages, and the cancellation is swallowed instead of reaching the caller. Cancellation should pass through silently while real errors still post their messages.

In FeelListLoader the try block calls suspend API functions such as TendApi. It catches FyInternalException and then a blanket Exception, and both post to MessageStore. Kotlin signals cancellation with CancellationException, which is an Exception, so the catch-all handles it. It posts "获取关心书评列表 失败" and returns normally. That breaks cooperative cancellation and produces false error toasts. The same pattern shows up in many loaders and tasks: FetchReviewsCoroutine, loadUserInfo, LoadHistoryPage, PublishReviewTask, sendReplyAction, and others.

The least invasive fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It must sit after any FyInternalException catch and before the Exception catch, so the existing messages and state changes stay as they are. This keeps every callsite's error handling intact and avoids a helper like runCatching, which has the same flaw. Blocks that have a finally still run it on cancellation, which is fine.

A test should cancel the job mid-request. It should then assert that no message is posted, that the job completes as cancelled, and that an ordinary failure still posts the message.